The contact DAO, like the other DAO implementations in the data layer, talks to the database through short, unclear names. The database is typed as C2.r_2, with calls like b(), c(), p() and k(). The statement is I2.f_2 with z(). The observable query returns C2.x_2. Nobody reading ContactDaoImpl can tell what it does to the database without outside knowledge. Please make the contact DAO read against the Room and AndroidX SQLite types and method names it actually uses. Keep its behaviour the same: transactional insert, a delete that always returns its statement, and a LiveData view of the Contact table.

Right now ContactDaoImpl holds a C2.r_2 and calls b(), c(), p() and k() around every write. Its comments do not say what those calls stand for. The insert runs in a transaction that keeps no rows if it fails partway. The borrowed prepared statement must be handed back in a finally block. The order matches the usual Room pattern: assert that we are not inside a suspending transaction, begin, mark successful, end. deleteAll gets an I2.f_2 from the prepared statement holder and runs z() on it, which is the update/delete execution. observeContacts acquires a C2.v_2 query with k(0, sql) and passes it to __db.e.b(...) with the table array and a false flag, which builds LiveData from the invalidation tracker.

The problem is readability, not behaviour. So I am swapping each opaque call for its RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and LiveData counterpart, one for one. The argument order needs care. C2.v_2.k takes the arg count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so it becomes acquire(_sql, 0). The field access __db.e becomes getInvalidationTracker(), and b(...) becomes createLiveData with the same table list, the same false flag and the same QueryCallable2. The nesting of the try/finally blocks stays exactly as it is.

I am deliberately not renaming the helper classes' methods, such as ContactInsertionAdapter.f and the delete statement's a() and c(). Those belong to other classes and can be handled separately without widening this step. UserDaoImpl, ThemeDaoImpl and GeneralDocumentDaoImpl need the same treatment in step, because the constructor type changes to RoomDatabase. Whoever builds these DAOs probably needs checking too, to make sure it passes a RoomDatabase. The raw LiveData return type must also match the signature declared in ContactDao, which still needs a look.

A test should pin down a few things. insertAll with a batch that fails partway leaves the table unchanged. deleteAll empties the table and releases the statement even when execution throws. observeContacts emits again after a write to Contact and does not react to writes to other tables.